In the column list, users with status 1, 2 or 3 should get a user badge showing the matching text label. Right now the badge's text is set from a bare resource id rather than a resolved string, so the label is probably wrong or does not build. The badge should show the proper localized text.

In CoulmnListAdapter's binding, the status switch makes R.id.userbadge visible for cases 1, 2 and 3 and passes holder.setText a raw integer: 2131824056, 2131824055 or 2131824073. Any other status sets the badge to GONE, which also clears a badge left over from a recycled row. The holder's setText probably expects text. Given an int, it either fails to resolve or shows the number itself instead of the string resource it points to.

The smallest fix is to resolve each id with mContext.getString before passing it on, keeping the visibility logic as it is. I could add an int-accepting setText to the shared holder instead, but that touches a base class other adapters depend on, and a local lookup keeps the change to this file. A test should bind rows with status 1, 2 and 3 and check the badge is visible and shows each resource's string, not a number. It should also bind a row with a status outside 1 to 3 and check the badge is GONE.